The server-unavailable error content no longer builds. Its five cases (the "Volver" back button, the error icon, the "Servidor no disponible" title and the explanatory message) call composer methods under short, unclear names. The message also builds its text alignment by constructing `L0.k_2` as if it were a class, when `k_2` is an int-to-`TextAlign` function. I want this file to compile against the composer API and the shared text-alignment mapping, with every case drawing the same content and keeping the same skip behaviour. This screen is what users see when a chosen server fails.

Today `invoke` switches on `this.index`. Indices 0, 4 and anything outside 0 to 4 draw the "Volver" back button. Index 1 draws the error icon. Index 2 draws the title, and index 3 draws the longer message with a text alignment built from the value 3. Each case first reads the changed flags and returns early when `(intValue & 3) == 2` and the composer reports it can skip, calling the skip-to-group-end method first. Those two composer calls are spelled `s()` and `v()`. The composer type in use exposes them as `getSkipping()` and `skipToGroupEnd()`, so I rename the calls. The condition and its early return stay exactly as they are.

The alignment argument is the real blocker. `k_2(value: Int): TextAlign` is a top-level Kotlin function, so `new L0.k_2(3)` is not valid Java. I could call the function directly, but it returns a non-null `TextAlign`, which is probably a value class passed as a plain int in the JVM signature. `p1_2.b` takes the boxed `TextAlign?`. So I add a small Kotlin helper with a stable `@JvmName` that returns `TextAlign?` and simply delegates to `k_2`. Java callers then get the boxed form, and the mapping from ints to alignments stays in one place. The Java side calls it through `L0.TextAligns`. I still need to check that this facade name matches how that Kotlin file is exposed to Java.

The `unit` local is typed `f3.l_2`. I loosen it to `Object`, because `invoke` returns `Object` and only ever returns that singleton. This matches the same tidy-up in `ResetStateAction`, and it keeps the file from leaning on the concrete unit class more than it needs to.

Two edge cases matter. The skip test uses only the low two bits, so flags of 6 skip the body when the composer is skipping, while flags of 3 or 0 always draw it. The fallback after the switch has to keep drawing the back button, so unexpected indices still render something usable. The argument counts, `$changed` masks and default masks passed to `h0_2.b` and `p1_2.b` (3120, 3504, 196998, 390, 130554 and the rest) stay untouched. Only the alignment expression changes.

A test should render each index and assert that the expected text appears: "Volver" for 0, 4 and an out-of-range index, "Servidor no disponible" for 2, and the full message for 3. It should check that the message's alignment equals what `k_2(3)` yields, whatever that maps to. It should also drive a recomposition with flags whose low bits are 2 while the composer skips, and confirm nothing new is emitted and unit is returned.